The range-mapping helpers in MathUtils expose two names, map and remap, for the same linear mapping. Callers mix them, which is confusing. The helpers should have a single name so that every caller maps ranges the same way.

MathUtils.remap only forwards its arguments to map, and the class comment says outright that both caller names are kept. In CountdownBanner the go label's alpha fade uses remap(pulseTime, 0.5f, 1f, 1f, 0f) once pulseTime passes 0.499f. CluePanel's scale actions use remap for progress-to-scale. Other code, such as the bobbing image the tests mention, already uses map. Because remap is only an alias, I can drop it and point its callers at map without changing any numbers. Keeping remap as the single name would mean touching more callers, so map stays.

Once remap is deleted, every reference has to move. That means CountdownBanner, both CluePanel actions, the MathUtilsTest assertion that maps -0.5 outside the input range to -1, and the class Javadoc. I should search the project for any leftover remap calls. The test should still check that map extrapolates outside the input range without clamping, and that a falling output range works, because the fade depends on that.